The account registration code still points at the old request helper and the old partial-result callback utility. Other network clients are moving to the renamed request class and the listener-package helper. It should follow them, so the project builds against one consistent API.

AccountRegistrar sends its "1066" request through RequestHelper.sendStatusRequestOnce, using a map serialized with Gson. Inside its anonymous ResultCallback, onPartial hands off to ResultCallbacks.onPartial, which is imported from the callback package. The same rename is happening in the sibling clients. ChargeInfoFetcher, UserProfileUpdater, AuthRequester, FeedbackClient and the pay clients all call ApiRequester now. ChargeInfoFetcher also routes onPartial through AudioUtils.handlePartial in the listener package. If this file keeps the old names, it probably stops compiling once the old class and import go away.

The fix is a straight rename. I am not rewriting the request flow. I import AudioUtils in place of ResultCallbacks, call ApiRequester.sendStatusRequestOnce with the same "1066" code and payload, and delegate onPartial with the same arguments, "this", offset and chunk. The onFailed handling stays unchanged. A check should confirm that the project compiles. It should also confirm that registration still sends the same code and body, and still forwards partial chunks and failures to the caller.